Every fragment built on BaseBindingFragment has to implement onArgumentsUpdated even when it ignores arguments. The base also offers no way to run set-up at the start of onCreate or before a subclass works on its view in onViewCreated. Screens want optional hooks at those moments and no boilerplate overrides for callbacks they don't need.

Today BaseBindingFragment declares onArgumentsUpdated(Bundle) as abstract, next to the abstract getLayoutId. So every screen, including ones that never look at new arguments, carries an empty override. The base also leaves onCreate and onViewCreated to Fragment, so a subclass that needs early set-up has to override those lifecycle methods itself and remember where to call super. I'll make onArgumentsUpdated a concrete empty method, matching the existing empty-default style already used for the loading indicator. Then I'll add two empty hooks, onPreCreate and onPreViewCreated(Bundle), that the base calls from its own overrides.

Ordering is the key detail. onPreCreate runs before super.onCreate, and onPreViewCreated runs before super.onViewCreated, so work done in the hooks is in place before any subclass code after super executes. Existing screens that already override onArgumentsUpdated keep working, since @Override still applies to a non-abstract method. Subclasses overriding onCreate or onViewCreated must still call super, or the hooks won't fire. A test should confirm that both hooks run exactly once and before the subclass body, and that a fragment without an onArgumentsUpdated override still compiles and runs.